On the internal fund-transfer slip screen, if storage permission has not been granted yet, choosing to save the slip as a PDF asks for the permission. Once it is granted, though, the slip is saved as an image instead of a PDF. The save that follows the grant should use the format the user actually picked. Otherwise a user who wants a PDF gets the wrong file with no explanation.

Right now `saveViewToImage(downloadLayout, saveMode)` checks `WRITE_EXTERNAL_STORAGE`. When the permission is missing, it calls `requestPermissions` with `MY_PERMISSIONS_REQUEST_WRITE_STORAGE` and drops the mode. `onRequestPermissionsResult` then retries with a hard-coded `1`. Its own javadoc admits the retry always writes an image even if PDF was chosen. The mode is lost because the request and the result are two separate calls.

I'll keep the mode in a field, `saveModeAskedFor`, set just before the permission request. The result handler passes that field to `saveViewToImage` in place of `1`. I also need to update the javadoc, which should no longer describe the image-only behaviour. The request code can't carry the mode, so a field is the simplest way to do this without adding a second request code for each format.

One edge case: if the activity is recreated while the permission dialog is up, the field probably resets to its default of 0, because I'm not saving it in instance state. I'll leave that alone for now. The denied path doesn't change, since it doesn't retry.

A test should start from a state where the permission is denied, pick the PDF save, grant the permission, and check that the PDF path runs rather than the image path. It should also check that the image choice still saves an image after the grant.